AdUtil is hard to read and easy to break because it is full of bare numbers and strings. The ad-type codes in chooseAdSlot (20151018 and so on), the channel ids (0, 32, 34, 30, 57) and the tracking-URL placeholders ("imei_sub" and the like) all appear as literals. The same values are repeated in other classes. Parameter names such as rid, sdkId and the misspelled soltId hide what callers pass. I want these values named in one shared place and the parameters given clear names. The behaviour must stay exactly the same: the same type mapping, the same weighting and the same URL substitution.

Today chooseAdSlot takes an int called rid and switches on raw literals. 4 maps to type 4, 20151018 to 1, 20151019 and 20151028 both to 2, 20151020 to 3 and 20151021 to 7. The comment says anything else maps to 4. The slot loop then compares the parsed "channel" against 0, 32, 34, 35, 30 and 57, and it passes the same literal again as the sdkSource argument of each new AdConfig. In the placeholder code, each of the four strings "imei_sub", "mac_sub", "androidid_sub" and "chipid_sub" is written twice, once in contains and once in replace. sendSdkCheck names its parameters sdkId and soltId, but they are the app id and slot id handed to getOtherSDKCheckJson. Nothing is wrong at runtime. The problem is that the meaning lives only in a reader's memory, and other classes such as the banner loader repeat 20151018 on their own.

The view-layer AdConfig is probably the right home for the shared names: AD_TYPE_BANNER, AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDVIDEO, AD_TYPE_FASTSPLASH, the SDK_SOURCE_* channel ids and the TRACK_URL_* placeholders. AdUtil already imports com.fenvezo.polyunion.report.AdConfig as a type. So I will use a static wildcard import of the view class's members rather than a second type import, which would clash on the simple name. A static import brings in only members, not the type, so the report AdConfig used as the return type and in every constructor call stays unambiguous. I could give AdUtil private constants of its own, but that would leave the banner and native loaders with their own copies, and the point is a single definition.

The switch puts a hard requirement on the constants. They must be static final ints with literal initializers so that they are compile-time constants, or the case labels will not compile. Their values must be exactly 20151018, 20151019, 20151020, 20151021 and 20151028. The case for 4 stays a literal. Fast splash still maps to 2, the same as splash, and that duplication is intentional. For the channels, the constant used in each equality check has to be the same one passed as sdkSource, so that getSdkSource() keeps returning the real channel id that sendSdkCheck forwards.

Sougou (35) keeps its literals in both places unless a matching constant is added alongside the others. I need to check whether one exists before I touch that branch. The channels.contains(sourceid) checks keep comparing against the parsed int, so turning the weight to zero for excluded channels behaves as before.

Renaming rid to adType, and sdkId/soltId to appId/slotId, is source-compatible for Java callers because parameter names are not part of the signature. Still, any javadoc or comment that mentions the old names should be updated. Elsewhere, the banner loader's 20151018 comparison, the native loader's interaction types and the manifest key read in PolySdkHelper should move to the same constants so the values are not split between literals and names.

A test should check each adType-to-type mapping, including an unknown value and fast splash. It should check that each channel id produces an AdConfig with the matching sdkSource. It should check that a channel listed in channels gets weight 0. Finally, it should check that a URL containing all four placeholders comes out with each one replaced, or with an empty string when the id is null.